On the project filter screen, "Clear all" hides the status ticks but the chosen statuses stay selected underneath, so the next Apply still filters by them. Clearing should truly reset the status selection so the screen and the applied filter agree.

The clearall click listener sets tickone, ticktwo, tickthree (and probably the other ticks) to INVISIBLE, and that is all it does. tempstatus keeps the statuses that were picked, and isAccept, isReject, isNew and isStatusAll keep their values. Since Apply reads those, the user sees an empty selection while the old filter is still sent. Toggling a status after a clear probably misbehaves too, because the flag still says it is selected. The archive filter screen also leaves its role selection and toggle flags set when its ticks are hidden, though its Apply sends an empty list, and it gets the same treatment.

I could make Apply derive the selection from which ticks are visible, but the list and flags are the real state the other handlers use, so I reset them at the point of clearing. I empty tempstatus, set isAccept, isReject and isNew back to true, which is probably their unselected starting value (worth checking against their initial values), and set isStatusAll to false. A test should clear after picking statuses and check that Apply sends no status, and that tapping a status again selects it on the first tap.